The Javadoc comments in the menu and list tests start with internal work-item labels such as "Job 31:" and "Job 32:". Those labels mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Each test in MenuAndListsTest opens with a one-line Javadoc that names the behaviour under test. Three of them put a tracking label in front of that description. The manageable-menu test starts with "Job 31:". The SmartList rendering test and the icon-node test both start with "Job 32:". The label adds nothing the test method name and the sentence after it don't already say, and it ties the code to a numbering scheme a reader can't look up. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The rest of the wording stays as it is, because it already states the behaviour accurately.

This touches comments only, so no test logic, assertion or behaviour changes, and there is nothing new to pin down in a test. Other test files probably carry the same kind of labels. They are worth a search for "Job " so the cleanup is consistent, but I won't assume what they contain.